Several helper methods have names that say something other than what they do. AdInfoAccessor.startAnimation only sets a duration and does not start anything, yet a caller's comment reads it as the start of the chain. These helpers should be named for their actual behaviour, so readers of call sites are not misled.

In the prepared listener, the state machine builds an animator with AppInfoHelper.createAnimator, then chains applyAlpha, setListener and finally AdInfoAccessor.startAnimation(alphaAnim, 500L). That last helper only casts to ViewPropertyAnimator and calls setDuration, returning the animator. The inline comment says "the chained animator is started with 500 milliseconds", which misleads anyone reading it. The same pattern of wrong names shows up elsewhere: getChildCount returns getHeight, sendTick adds to a set, release removes from a set, and hasFlag and init deal with location. Renaming the helpers is better than adding comments at each call site. I am not changing behaviour, so I will rename startAnimation to applyDuration and update the ordering comment in case 1748860 to match.

Every caller across the project has to move to the new names together, or the build will break. Nothing at runtime changes. The same 500L duration and state transitions stay, so the existing tests of the animation sequence still apply. Whether something else actually starts the animator probably still needs a look, but it is out of scope here.